The SDK version "0.0.51" is hardcoded as a literal wherever a tracer is obtained and where the SDK version attribute is set. These literals drift from the real release version. Telemetry should always report the SDK's actual current version from a single source of truth.

The crash handler's uncaught-exception path builds its crash span from a tracer named "imqa-sdk-android" with the version passed as the string literal "0.0.51". The same literal appears in the HTTP interceptor, the crash log reporter, the session and exit spans in IMQA, the lazy tracer in OpenTelemetryConfig, and the SDK_VERSION resource attribute. Each release has to bump every copy by hand, and any copy that is missed reports a stale version. A comment in CrashLogReporter already notes that the tracer version is fixed apart from the sdkVersion on the span.

I'll reference a single Version.VERSION_TEXT constant in io.ralvotro.sdk instead of pointing only this handler at AppMetadata.sdkVersion. A compile-time constant is available before any metadata is initialized, which matters inside a crash handler. Every call site moves together, and the outdated comment goes. A test should assert that the SDK_VERSION attribute and the instrumentation scope version on emitted spans both equal Version.VERSION_TEXT.